The binding base classes, ExpandableFormBinding among them, extend an unclear class named androidx.databinding.e_2 and pass (0, root, component) to its constructor. They should extend the real androidx.databinding.ViewDataBinding with its expected argument order, so they build against the data-binding library.

ExpandableFormBinding extends androidx.databinding.e_2, an unclear name, and its constructor calls super(0, _root, _bindingComponent). That is the count of local field observers first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then that count. So the fix is to extend ViewDataBinding and call super(_bindingComponent, _root, 0). The generated code and the library API already expect this, so I am not writing a shim or adapter class to keep the old signature alive.

The same swap is needed in every sibling base: BaseBinding, CheckBoxBinding, PinCodeBinding, the TwoText bindings, AbstractMainBinding, and probably more. Where a class imports e_2 directly, the import changes as well. BaseBinding's own constructor takes the root before the component. Only its super call gets reordered, and its public signature stays as it is. For a test, I would check that each binding inflates and that getRoot() returns the passed root view.